The layout code in the update-options screen sizes the rescue and user buttons with variables named as if they belonged to a login screen. One of them, loginLN_Height, is called a height but is really a width taken from the display width. Anyone reading the code is misled about what each value controls. The variables should be renamed to describe what they size, with no change to how the screen looks, matching the same cleanup on the other option screens.

In set_Width_And_Height, top_Margin is 4% of the display width. Both loginLN_Width and loginLN_Height are 80% of the display width. Two LinearLayout.LayoutParams are built from them with WRAP_CONTENT height and the same top margin. Only loginBtn_Width_Height is actually applied, and it is shared by rescue_Button and user_Button. loginLN_Width_Height gets its margin set but is never used. The names look like they were carried over from a login layout, and "Height" is simply wrong.

I'll rename these to button_Width, button_2_Width, buttonParams and button_2_Params, so they match the names I'm giving the settings and donation screens and the width names I'm giving the delete screen. Dropping the unused params object or merging the two widths would be tidier. I'm keeping this a pure rename, though, so behaviour stays exactly the same and the screens stay consistent. The comment that both buttons share one LayoutParams object stays true, because the same instance is still passed to both. The only risk is a leftover reference to an old name, and the compiler would catch that. Nothing visual should change, so a test or manual check should confirm that both buttons are still 80% of the screen width and have the same top margin as before.